In the photo editor's crop mode, the turn and flip buttons change the shown photo, but pressing "Use" does not keep that turn or flip. The top-right button always takes the effect path, so the result is not applied to the full-size photo or saved as a new edit step. Returning to the first menu also leaves the crop bar on screen. "Use" in crop mode should render the current step's full photo with the shown turn or flip as a new step, and going back should hide the crop bar.

Today, pressing the right button while it reads "Use" always calls makeEditPhotoForEffect with the effect view's bitmap and the slider value. The crop bar's turn and flip only change what PGEditImageView displays, so nothing downstream ever sees them. doBackFirstMenu also takes its views purely by index. It hides views[2], views[3] and views[6] and shows views[4] and views[5], so it has no slot for the crop bar at all. That is why the bar stays visible after applying or cancelling.

I will add makeEditPhotoForCrop to the controller. It shows the progress layer, then hands the renderer the view's current degree together with the current step's big photo as source and the step JPG name as destination. I could pass the displayed bitmap straight through, the way the effect path does, but that would keep a screen-sized image. Rendering from getBigPhoto keeps full resolution. Turns are 90 or -90, and mirrors are coded as 180 and -180, following what PGEditImageView records. The activity picks the crop path only when the crop bar exists and is visible, and otherwise keeps the effect path unchanged.

For the views, I will keep the index convention rather than add a parameter. The crop bar goes in at index 7 in every array the activity builds, and doBackFirstMenu hides views[7] as well. makePhotoFinish reads the step buttons and the progress layer from the end of the array, so those lookups still land correctly. Its array now needs at least eleven entries, and the comments should say so.

A test should open crop and check that the crop bar, the "Crop" title and the "Cancel"/"Use" labels appear. It should check that turns and flips change the shown bitmap's size and orientation, and that "Use" shows the progress layer and leads to a new step with the turn applied.